The homework tests and the notice tests each keep their own private copies of the same backend setup helpers: calling a backend handler and insisting it succeeds, creating a user, creating a class, and having a user join a class with the owner's approval. The copies have drifted. The join helper takes its two user ids in opposite orders in the two test classes, and the failure message on a bad reply differs. I want a single shared set of setup helpers that every test class uses the same way, so new tests don't re-copy them and arguments can't be swapped silently.

Today HomeworkJobsTest defines private static user, newClass, join and api methods. The notice test has its own versions, where the backend call helper is named call rather than api. Both build a parameter map from alternating key/value strings, call BackendServer.call, and assert that the code is "1000". The homework copy uses reply.getString("msg") as the assertion message. The notice copy uses reply.toJSONString(), which gives more to go on when a setup call fails because it prints the whole reply.

The real hazard is join. In HomeworkJobsTest it is join(classId, ownerId, userId). The notice test already calls join(a, me(), teacher) and join(a, reader, me()), so there the order is joining user first, owner second. Anyone moving between the two files can easily pass the ids backwards. A mistake like that doesn't fail loudly at the call site. It only shows up as a rejected apply or agree request, or as the wrong person ending up in the class.

The natural home for shared helpers is Host, the JUnit ExternalResource both test classes already use. Both tests already call static accessors on it, such as Host.app(). I'll add public static api, user, newClass and join there, and tests can pull them in with static imports so call sites stay short. I'll settle on join(classId, userId, ownerId): the applicant first, then the owner who approves. That matches the notice tests and reads as "this user joins, that owner agrees". For api I'll keep the toJSONString() failure message, since a full reply beats a bare msg. I'll use Assert.assertEquals explicitly, because Host isn't a test class with static Assert imports. newClass keeps school 1001 and showName 王老师 as before. The homework and notice copies send the same fields to addClass, so nothing changes for either.

HomeworkJobsTest then needs every join call flipped to the new order. When the student logs in through the app, uid() is the student and teacherId is the owner, so join(classId, teacherId, uid()) becomes join(classId, uid(), teacherId). When the teacher is logged in and students are made with user(...), join(classId, uid(), student) becomes join(classId, student, uid()). The re-join after delClassUser also flips, to join(classId, me, teacherId). I have to be careful here: a missed call would make the owner apply and the student agree, which probably fails the api assertion. That's noisy rather than silent, but I still want every call right.

The imports of JSONObject, HashMap and Map leave HomeworkJobsTest, because its remaining helpers, homework and answer, only use api's result through chained calls. In the notice test, call becomes api at each use and its private copies go away. Its other uses of JSONObject still need a look before I drop that import there. Host gains the JSONObject, Assert, HashMap and Map imports. It already refers to BackendServer, but I should confirm that's resolvable from Host before relying on it.

No new test is needed. The existing homework and notice tests use these helpers in their setup, so they pin the behaviour down. The read-stat, unread-badge, scoring and re-join-after-removal cases all depend on membership being set up correctly. If those still pass, with students seeing homework and teachers seeing who read what, the new argument order is wired up correctly everywhere.